The base screen component's API is out of step with its callers. Feeds that sync a screen from the backend cannot ask a component which kind of view it needs, so reusable views cannot be pooled by descriptor class. They also have no place to record which document a feed was last synced for. Code-built screens and the new layout, copy and feed tests want readable names for a component's click action, id, hint, background and alignment. Meanwhile many settings nobody reads, such as index, offsets, line height, letter spacing and text size, clutter the class and should go.

Today Component carries a large block of settings that the built-in screens give and nothing reads: an index that the copy path carries over, offsets with their left/top/right/bottom aliases, line height, letter spacing, a SizeDesc weight, a SizeDesc text size, max width and width mode. It also has SizeDesc shortcuts for margin, padding, border radius and corner size. The second half of the class repeats some of this. Clip-to-bounds, hint, refresh interval, highlight colour, setAction and setTag are declared in a separate trailing block. The class is hard to read and easy to misuse. Reading is worse: most properties only have setters under the built-in screens' names, so a feed or a test cannot ask a component for its action, id, background or alignment under those same names.

The feed is the real need. A feed keeps pools of reusable views, and it needs one small, stable number per descriptor class to key them. I plan a getViewType backed by a static map from class to Integer. A new class gets the current map size as its number. Access is synchronized so the feed and the UI thread cannot hand out the same number twice. The numbers depend on the order in which classes are first asked, so they are only meaningful within a process. That is fine for in-memory pools, but nothing should persist them. A tempting alternative is to hardcode a number in each subclass, but that breaks silently whenever someone adds a descriptor.

The feed also has to remember the hash of the document it was synced for. The existing layout flags are an int that copies do not carry over. I intend to expose them through setDocumentHash and getUniqueId, so a fresh copy from the repository reads as unsynced and gets synced again. That is the behaviour I want. The cost is that the same int also serves as layout flags, so I need to check that nothing else writes them on a feed.

The read side gets thin getters that mirror the existing setters: getOnClickAction, getWidgetId, getHint, getBackground, getHorizontalAlign and getVerticalAlign. Each delegates to whatever the matching setter already stores. The axis and alignment naming here is swapped, so getHorizontalAlign returns the effective bounds and getVerticalAlign the effective background. I keep that consistent with setHorizontalAlign rather than fix it in this change. I also add setParent(Component), which sets the parent element. That overload sits beside setParent(Parent), so a call with null, or with a type that is both, would be ambiguous. Those callers still need a look. The ActionLiteral setter now named setBackgroundImage becomes setValueSource. The reason for that name is unclear to me beyond what the screen builders call. The getter name getBackgroundImage is left to whatever already defines it.

The dead settings go, and the remaining unread ones are gathered into one block with a comment. The comment says which subclasses override them: ViewDesc for highlight colour, LabeledItem for hint and hint colour, TextWidget for the int width and height. Before removing anything I have to check each caller: the stub screen builder, ViewDesc's old text-size override, and anything that calls getIndex, setMargin(SizeDesc), setPadding(SizeDesc), setOffset* or setWidthMode. The int setPadding stays.

Tests should pin down a few things. The view type must be the same for two instances of one class and different for two classes. A copied feed must not carry the document hash. Each new getter must return what its setter stored. The layout test should still size components with only per-side margin, padding and radius, with setBounds and setBackground, and with setAction as the text value.